Activity results across the app, including the day picker in SelectDayActivity, are set with bare numeric result codes such as 1532. The receivers in other screens check those same numbers. Nothing ties sender to receiver, so a typo or a renumbering quietly breaks the handoff. Sender and receiver should refer to one shared, named definition for each result code.

Today SelectDayActivity builds the "workdays" string from the selected days. If it is non-empty, the activity calls setResult with the literal 1532 and finishes. A comment explains that NewScheduleActivity looks for 1532 under request 1531. That comment is the only link between the two screens. The other pickers follow the same pattern: EditionsActivity uses 1512, MaterialActivity 1403, and there are more. The receivers, such as PaymentApplyListFilterActivity, match these numbers in onActivityResult. IntentConstant already exists as a shared constants object, so I plan to point every sender at a named entry there, for example SELECTDATE_RESULTCODE, instead of defining a separate constant in each activity. A per-activity constant would still leave the receiver with a copy of the number.

The value has to stay 1532. Otherwise NewScheduleActivity stops seeing the result. Probably that receiver should use the same constant too, and I still need to check it. I also keep the comment, with the constant's name in place of the number. The behaviour when the selection is empty does not change. A test should check that picking days returns IntentConstant.SELECTDATE_RESULTCODE along with the "workdays" extra.